The app can register a central unit and its sensors with the backend, but it cannot archive a unit. An installer who retires a unit has no way to tell the backend from the app, so archived units stay registered. We want an archive flow. It should read the stored unit and sensors, send them to the backend's archive call, and report the result the same way registration does: a success message that says the unit was archived, plus the existing invalid-name and generic-error messages.

Today RegisterActivity runs an AsyncTask. Its doInBackground reads the central unit entity and all slave entities from the database, builds the upload object with makeUploadObjects, and calls registerDevice on the Comm instance. onPostExecute then maps the result: 1 shows f_registered, 4 shows f_error_invalid_name, and anything else shows f_error. Archiving needs exactly this screen and flow. Only two things differ: the backend call (archiveDevice) and the success text (f_archived).

Copying the activity would duplicate the layout setup, the background task, makeUploadObjects and the result mapping. Instead I'll make RegisterActivity open. It gets two overridable members: upload(comm, centralUnit), which defaults to registerDevice, and doneText, which defaults to R.string.f_registered. doInBackground calls upload, and the success branch uses doneText. A small ArchiveActivity subclass then overrides both. The invalid-name and error strings stay shared, and so does the result-code convention. I'll need to confirm that archiveDevice returns codes on the same 1/4/other scheme, or the archive screen's status will be misleading.

DatabaseCreator and Comm now expose wsDatabase and instance as properties instead of getters, so the call sites here switch to those. ArchiveActivity has to be declared in the manifest, and something has to start it, so the launch point still needs a look. f_archived needs a string resource. A test should check two things: ArchiveActivity sends the archive call, not the register one, and a result of 1 shows f_archived while RegisterActivity still shows f_registered. Results of 4 and other codes should map to the shared messages on both screens.